The inverse sine button is wired through a generic class, `CalcCKeyButton`, which forwards to an engine method called `pressKeyC`. Neither name says that the key performs arcsine. Readers have to trace calls to learn what the key does. Rename things so the inverse-sin key is self-describing. Behaviour must stay the same.

Right now `CalcCKeyButton.press()` calls `calculatorEngine.pressKeyC()`, and in `Calculator` that method just calls `arcsine()`. In `ProCalcActivity` the button is created with the `inv_sin` drawable and assigned to `inverseSinButton`. So the meaning is clear at the edges but hidden in the middle. The sine key is already called `SinKey`, so I'll follow that pattern and name this one `InverseSinKey`. I'll also rename the engine method to `pressInverseSin`, because leaving `pressKeyC` would keep the confusion on the engine side.

This is a pure rename, and the constructor signature stays as it is. I need to update the class, its doc comment, the instantiation in `ProCalcActivity`, and the method in `Calculator`. Other callers of `pressKeyC` probably don't exist, but I should search the project to be sure. The D/E/F buttons for cos and tan follow the same generic pattern; I'll leave them for separate renames. A test should check that pressing the inverse-sin key still gives arcsine results.